The password check in WoActivationActivity is named as if it detects illegal characters, but it returns true when the password is acceptable. The name reads the opposite way at the call site, which invites mistakes. It should be renamed so its meaning matches its behaviour.

The private method isIllegalCharacter matches the input against ^[\dA-Za-z(!@#$%&)]{6,24}$. It returns the match result, so true means the string has 6 to 24 characters drawn only from digits, ASCII letters and the listed symbols. Its doc comment already describes that: "abc123" passes. The caller in the submit path proceeds only when both loginPwd and loginPwdConfirm return true. Read literally, that says "continue if both contain illegal characters", which is the inverse of what happens. I want to rename the method to isValidPassword rather than invert its logic. Inverting would mean negating the result in the method and at the call site, which is more churn and more risk for the same meaning.

It is private, so the only thing to update is the one caller in this class. Behaviour stays identical. The inner length check for under 6 or over 24 still runs, and it is probably redundant because the regex already enforces that range. I leave it alone here. A test can pin down that "abc123" is accepted and that "abc 123" and "abc12" are rejected.